ColorSpec still resolves token strings through the old `ThemeAccessors.colors.fromToken` API. The rest of the banner code is moving to the colour-token and UI-kit accessors, so ColorSpec should resolve through the same source. Its variant names should also be clearer and not collide with common Compose names.

Today `ColorSpec.resolve()` sends a `StringValue` through `ThemeAccessors.colors.fromToken(colorToken)`. It returns a `Custom` colour as is. It reads an `Attribute` from the context's theme, applying the app theme first in inspection mode. `Unspecified` maps to `Color.Unspecified`. The callers around it are switching to `ThemeAccessors.colorTokens` and `uiKit*` accessors. The tooltip, status level and spinner defaults, and the banner's spacing and typography, all move off the old `colors`, `spacing()` and `typography()` calls. So the string lookup should go through `ThemeAccessors.colorTokens.getColorValue(colorToken)`. As written that value is turned into a `Color` with `Color(... .toULong())`, which only works if it is probably the packed colour value. I need to check what `getColorValue` actually returns.

I'm also renaming the variants to `CustomColor`, `AttributeColor` and `UnspecifiedColor`. A bare `Unspecified` or `Attribute` reads ambiguously next to `Color.Unspecified`, and `Custom` says little on its own. `StringValue` keeps its name. Every construction site and every exhaustive `when` over ColorSpec elsewhere needs updating. The attribute branch and its inspection-mode handling stay untouched. A test should pin down that a known token resolves to the same colour the token accessor gives, and that `UnspecifiedColor` still yields `Color.Unspecified`.